Windows shortcuts whose target path is long do not resolve properly: once the local path passes a certain length, the reader gets a wrong target or fails outright. Shortcuts to deeply nested music folders are common, so a .lnk with a long target path should resolve to exactly that path, for both local and network links.

When WindowsShortcut parses the LinkInfo block, it reads the local base path offset, the base name offset and the common network offset each as a single element of the byte array, for example array[offset + 0x18]. Those fields are 32-bit little-endian integers, and a Java byte is signed. Reading one byte only works while the offset stays below 128. A long base path pushes the common path suffix past that point, so the byte wraps to a negative or truncated value and readString starts at the wrong place. The fix is to read every one of these offsets as a full int, and readInt is probably already the right helper for that. The network branch has the same flaw, including the offset at 0x08 inside the common block, so it needs the same fix and an updated comment.

For the test, I want a base path longer than 127 characters. "C:\Music\" followed by twelve copies of "Radio List" is long enough. The shortcut helper's 0x100 buffer is too small for the header plus that path, so I am growing it to 0x200. The test should write the shortcut and assert that getTarget returns the long path unchanged.